The Find ATM screen misbehaves when more than one instance of it exists, or when it is recreated. The ATM and branch lists are shared across instances, so one screen can show another's data. Recreating the view can stack a second copy of the layout on top of the old one. Switching tabs can leave the previous tab's entries on screen when the new tab has nothing to show. Selecting a tab by its label also breaks, or quietly does nothing, when a tab uses a custom view instead of plain text. Each screen should show only its own, current data.

Right now `atmUnits` and `branchUnits` are static fields. The comment on those fields even says every instance shares them, and that both `onCreateView` and `updateUnits` replace them with new lists. So if two instances of the fragment are alive at once, whichever one last loaded data overwrites the lists for both. A fragment restored after the process has lived a while can also start out holding lists left behind by an earlier instance. `units` is already an instance field, so the "All" tab behaves differently from the other two, which is inconsistent. I'm going to make both lists per-instance and update the comment to match. It's worth checking for static access to these fields from other classes, although probably there is none.

In `onCreateView`, the layout is inflated straight into `rootLayout` without clearing it first. If `rootLayout` survives between view creations, that inflate call appends a second `activity_content_find_atm` tree. `findViewById` then finds the first `recyclerView`, which may not be the one on screen. I'll call `removeAllViews` before inflating so there is exactly one tree every time.

The empty-tab case is the cause of the stale list. Both the tab-selected listener and `updateUnits` only call `setAdapter` when the list for the chosen tab is non-null and non-empty. Otherwise the previous tab's adapter stays attached, and the user sees ATMs listed under the branch tab. I'll reset the adapter to null first and then attach a new one only if there is data. I could have added an else branch that sets an empty adapter. Clearing it up front is shorter, though, and it puts every branch in the same state before it decides anything. In `updateUnits` I'm adding the reset to the branches for positions 0, 1 and 2. In the listener I'm adding it to the index 1 and 2 branches. The index 0 branch in the listener needs a look to see whether it has the same gap.

The match in `selectTabByTitle` calls `tab.getText().toString()`. When a tab is built with a custom view and no text, `getText()` returns null, that call throws, and the surrounding catch swallows the exception. The loop stops, so a later tab that would have matched never gets checked. I'll read the text into a local and fall back to the custom view's text when the text is null and that view is a `TextView`. I'll also guard against null before comparing. Tabs that have neither text nor a `TextView` custom view are simply skipped, which is better than ending the search early. This needs a `TextView` import, if the file doesn't already have one.

Edge cases: an empty list must now produce an empty RecyclerView, not the old contents. Setting a null adapter is valid for RecyclerView. Calling `removeAllViews` on a fresh, empty `rootLayout` does nothing, so that's harmless.

Tests should check a few things. Two fragment instances should keep separate ATM and branch lists. Calling `onCreateView` twice should leave `rootLayout` with a single inflated child tree. Switching from a populated tab to an empty one should leave the RecyclerView with no adapter. And `selectTabByTitle` should select a tab whose label lives only in a `TextView` custom view, including when an earlier tab has neither text nor a usable custom view.